The backup list processor loses or mangles entries while another process is still appending to the list file. It also fails to rotate the file once a .bak copy already exists, exits with status 0 even when it stopped because of an error, and wipes the saved last-processed line whenever nothing was processed during a run. I want only whole lines ever handled, rotation that works repeatedly, a non-zero exit code after an error, and the previously saved position kept intact. Without these, backups get skipped, the list keeps growing, and monitoring cannot detect failures.

In processBackupFile, lines come from br.readLine() on a BufferedReader over a file that another process keeps appending to. When the reader reaches end of file partway through a line the writer hasn't finished, readLine returns that fragment as if it were a complete line. If the fragment has no " - ", the check drops it for good, and the existing comment says as much. If it does contain " - ", a truncated entry gets processed. Either way, the next read returns the tail of the line as a separate line. That explains the lost or garbled backup entries.

My plan is to read character by character into a buffer held as a field and return a line only after seeing '\n'. At end of file I return null and keep the partial text, so the loop takes its usual "no usable line" path, waits, and resumes appending on the next call. I strip a trailing '\r' so CRLF files behave the way they did with readLine. One difference is that readLine also treated a bare '\r' as a line terminator and this version won't. I think that's acceptable for a file written line by line, but it's worth noting. The buffer has to be cleared in getFileHandle whenever a new BufferedReader is opened, because text left over from the old file must not end up at the start of the first line of the new one. I'd rather not put a mark/reset scheme on top of readLine, since that depends on buffer sizes and still can't tell whether the last line had a terminator.

Rotation in getFileHandle calls renameTo with a ".bak" target. renameTo can fail when the target already exists, and on some platforms it does, so after the first rotation every later one probably fails and the only sign is the "Success renaming file?" log entry. If the first attempt fails, I'll delete the old .bak and try once more, and only retry when the delete itself succeeded. The logged result then reflects the final outcome.

main ends with System.exit(0) no matter what happened, and the comment states that explicitly. I'll exit with 1 when terminatedWithError is set and 0 otherwise. I still need to confirm that this flag is set on every error path in main. The shutdown hook runs either way.

In MonitorProcessedList, the lastbackup.lst writer opens a FileWriter before writing owner.lastLineProcessed. When no line was processed, the write throws, but the file has already been truncated, so the next start loses its saved position. I'll create the writer only when lastLineProcessed is non-null, so the existing file is left alone in that case. The surrounding catch and its error log stay as they are.

Tests should cover these cases. A file whose last line has no newline must yield nothing until the newline is appended, and then yield the full line exactly once. CRLF endings should come back without the '\r'. Reopening the file after rotation must not carry over partial text. Rotation should succeed twice in a row when a .bak is already present. A run that processes nothing must leave the previous contents of lastbackup.lst unchanged. An error termination should produce exit status 1.